The reflection that clears SubmissionManager's static instance is copied into SendEvidenceJobsTest's process-restart test and into the shared test rule's setup. It should live in one shared test helper, so a rename of that field only needs fixing in one place.

Right now two places reach into SubmissionManager by reflection, get the private static "instance" field, make it accessible and set it to null. One is the before() of the rule in AppTestSupport, which resets state between tests. The other is SendEvidenceJobsTest, which simulates a new process before calling app().onCreate() and checking that stored submissions still upload. Both copies depend on the field name as a string. If that field is renamed, one copy could be missed, and the code using that copy would then fail with NoSuchFieldException from getDeclaredField.

I'll move the three reflective lines into a public static helper on AppTestSupport and call it from both places. The helper declares ReflectiveOperationException. The rule's before() already throws Throwable, and the test method probably already allows checked exceptions because it used getDeclaredField. I'm not changing SubmissionManager itself, so there's no production reset hook. Behaviour stays the same, and the existing upload-after-restart test keeps covering it.